Several names in the login and language/location flow say the wrong thing. A field called deviceId holds the chosen language code. Fields called userName, userEmail and userToken hold the platform label, OS release and app version. loadServiceDefinition takes a parameter named langCode, but every caller passes the app name. In the language picker, itemEN can hold a non-English entry.

Comments currently warn readers about these mismatches, which shows how easy they are to misread. I want every name to match what it actually holds, with no change in behaviour, requests or stored preferences.

Today `loadServiceDefinition(String langCode)` sends `langCode` as the second argument of `getServiceDefinitionFallback`. It also passes it as the last argument of `getServiceTimes` and puts it in the "not yet configured for the company …" toast. The Javadoc and two inline comments exist only to explain that this value is really `App.instance.appName`. That is a clear sign the name is wrong. `PasswordActivity` has the same method with the parameter called `serviceName`, which is equally vague. I'll name the parameter `appName` in both places and drop the apologetic comments, because the name now carries that meaning.

The `App` fields are the bigger source of confusion. In this activity, `App.instance.deviceId` defaults to "EN" when null. `LangLocSaveClickListener` assigns it the language parsed from the spinner's parenthesised text. So it is a language code and should be `languageCode`. `LoginActivity` fills `userName`, `userEmail` and `userToken` with "ANDROID", `Build.VERSION.RELEASE` and `versionName`. These become `osName`, `osVersion` and `appVersion`. The call sites in `LoginActivity` and `PasswordActivity` keep exactly the same argument order to `checkLogin`, `checkLoginWithToken` and `validePhoneEmail`; only the identifiers change. A few smaller local names are also unclear: `token2` (only its declaration is visible here, so I take it to hold the SSO token, going by the neighbouring `ssoEmail`), `dId`, and the `selected…DeviceId` locals. These become `ssoToken`, `localeCountry`, `selectedLanguage` and `selectedLocation`. The declarations on `App`, and any other reader of these fields, have to change in the same pass. I still need to search the project for every use.

In the language-selection callback, `itemEN` starts as the first table entry and can be replaced by any matching candidate, so it becomes `selectedLanguage`. The name `onlyEnConfigured` is also misleading. The flag is set whenever an "EN" entry is seen before any match, and cleared when a candidate contains `languageCode.toUpperCase()`. That makes it a "fall back to English" switch, not a statement that only English exists, so I'll call it `useEnglish`. The loop logic, the `matched` guard, the `new Language("EN", "en")` fallback and the ordering of the "lang" write before the translations request all stay exactly as they are.

I considered simply strengthening the comments instead of renaming, but the comments already exist and the names still mislead. Renaming is mechanical and the compiler catches any missed Java references. The risk sits in places the compiler can't see. These include reflection or JSON serialization of `App` fields, and any code that reads these names as strings. I need to check for those. Preference keys such as "lang", "location", "token" and "ssolang" are string literals and stay untouched. The wire format of the Retrofit calls depends on the interface annotations, not on these Java names, so it probably doesn't move, but I'll confirm the interface isn't part of the rename.

Edge cases are mostly about not changing anything by accident. The null default to "EN" must still assign the renamed field. The toast text must still read the same apart from the variable feeding it. Argument positions must be preserved carefully, especially `getServiceTimes`, where the app name goes last after the token.

For tests, I'd pin down the language selection. Codes ["FR","EN"] with "fr" should give FR. No match with an "EN" present should give the synthetic EN/en. No match and no "EN" should keep the first entry. I'd also verify that "lang" stores the GMS code while translations use Isoone. On the request side, a test should capture the arguments to `getServiceDefinitionFallback`, `getServiceTimes` and the login and validation calls, and assert that they are the app name, OS label, OS version and app version in their existing positions.